Code that records stock leaving or entering a stock room has to build each out-of-stock history row by hand. It sets the business unit, stock room, reason code, customer, product, size, quality grade, customer-owned flag and quantity one by one, then works out the timestamp and the year, week and day buckets itself. This is repetitive, and it is easy to leave a field out or compute the week differently from the reports. I want one way to create a complete out-of-stock history record for a quantity, dated now or at a given time.

Today OutOfStockHistory has only its default constructor and setters. Every caller that books a stock movement has to fill the link fields and quantity, and also derive outOfStockDate, outOfStockYear, outOfStockWeek and outOfStockDay itself. The year, week and day are denormalised copies of the timestamp, so any caller that computes them differently produces rows that group wrongly by week.

I'll add a constructor that takes the business unit, stock room, reason code, related customer, product, size definition, quality grade, customer-owned flag and signed quantity. Negative means leaving the room. A second overload takes the time in milliseconds, and the first delegates to it with System.currentTimeMillis(). The full constructor calls this() first so the usual defaults still apply, then assigns the fields. It builds the Timestamp and a java.sql.Date from the same millisecond value, and fills year, week and day through ABSDateUtils.getYearNumberOfWeek, getWeekNumber and getABSDayOfWeek. Using the ISO-style year of the week and not the calendar year matters around New Year, when a date in early January can belong to the last week of the previous year. Taking the time as a parameter keeps the record testable and lets back-dated bookings through. This follows the same idea as the makeScan and makeReceiveInStockHistory factories on UniqueItem.

The unique item link is not part of the constructor, so item-level callers still use setUniqueitem. Existing callers that build rows by hand should probably move over, which still needs a look. A test should construct with a fixed time near a year boundary and check the timestamp and the year, week and day. It should also check that the quantity sign and customer-owned flag are kept.